Scan error handling across the BLE service and the activities compares failure reasons against bare numbers like 1, 3, 4 and 0. Readers can't tell what each number means without the comments, and the comments can drift. The checks should read by meaning, with the same behavior: location-permission failures still prompt for permissions, and other scan errors still retry.

Right now the service's scan retry in scanForSpecificDevice restarts after a 5-second timer for any BleScanException whose reason isn't 3, and passes reason 3 and non-scan errors on. Elsewhere a caught BleScanException is wrapped into a BleScanOperationException with a literal 0 as the operation. The activities check reasons 3, 1 and 4 the same way. The numbers only carry meaning through comments. I'll use RxAndroidBle's named reasons instead: LOCATION_PERMISSION_MISSING, BLUETOOTH_DISABLED and LOCATION_SERVICES_DISABLED. The scan wrapper gets BleScanOperationException.SCAN_OPERATION, which I'm assuming is 0. I need to confirm that value, and that the library constants match 3, 1 and 4 in the version we depend on. Otherwise this would quietly change behavior.

This touches BleService, BleActivity and BluetoothActivity. The activities need an import of BleScanException, and I'll reword the comments so they name the reasons instead of the numbers. The stale "reason 3" comment in BleActivity can stay for now. A test should confirm that a permission-missing scan error is not retried and reaches the activity's permission request, while other scan reasons retry. It should also confirm the wrapped exception carries the scan operation code.